The icon picker's sliding view exposes the selected icon position through a method called snapToNearestPage. It does no paging; it only returns the index of the clicked icon, or -1. The field behind it is named selectedPosition2. The apps sliding view has the same problem: its snapToNearestPage only hands back the list adapter. These names mislead anyone reading the category dialog, the adapter-refresh code, or the tests. I want the accessors, the field, and the click handler's locals named for what they hold. Behaviour must stay exactly the same.

Today IconSelectorSlidingView keeps the selected index in a package-visible int, selectedPosition2. It is set to -1 when the icon list is replaced. It then takes the index of the first icon whose packageName matches selectedKey. On a click, onItemClick takes the index it was given. The public accessor for it is snapToNearestPage, which just returns the field; its javadoc already says it "returns the selected icon position". The click handler also uses view1 and view2 for the previously selected view and the clicked view.

The cause is purely naming. Nothing pages, and the "2" suffix suggests a second selection that doesn't exist. AddOrRenameCategoryActivity reads the index via snapToNearestPage in onAdapterChosen. It reads as though choosing an icon scrolls the view. AppsSlidingView has a method with the same name that only returns its AppListAdapter. AdapterRefreshRunnable then calls notifyDataSetChanged on that result. Sharing a name across two unrelated meanings makes it worse.

I'll rename the field to selectedIconPosition and the accessor to getSelectedIconPosition. In the apps view the accessor becomes getAppListAdapter. The click locals become previousView and clickedView. I could drop the accessor and have the activity read the field directly, since it's package-visible and IconSelectorAdapter already reads and writes it. That would widen coupling instead of naming things properly, so I keep the getter. I'm also not touching the odd bits nearby, such as the doubled icons null check. Changing them would turn a rename into a behaviour change.

Because the field isn't private, every outside reference has to move with it. IconSelectorAdapter's getView reads and assigns it when it highlights the first position whose packageName matches selectedKey. Its comment mentions the old name, so that text changes too. Callers of both accessors need updating, along with comments that cite them: the activity's comment and the runnable's javadoc. CategoryManagerActivityTest asserts the selected index after a simulated tap. I'll search the rest of the project for remaining references to snapToNearestPage and selectedPosition2. The base SlidingView also needs a look, to make sure neither renamed method overrides or clashes with something it declares.

For testing, the existing flow should keep pinning that a tap on the second icon yields position 1 through the new getter, with getSelectedKey reported alongside. It would also be worth checking the -1 case before any click when no key matches. I'd also check that an icons refresh picks up a preset selectedKey's index. The app list refresh path should still notify the same adapter instance.